In the vocabulary book's edit mode, the expand/collapse icon in the title bar may not end up directly to the left of the 取消 (cancel) text. It should sit flush against it so the title bar stays tidy and predictable. This needs a regression test.

The existing test opens edit mode by clicking title_right_image and then checks that delete_confirm starts out disabled. It never checks the title bar layout. In edit mode, title_right_text shows 取消, and title_right_second_image holds the expand/collapse toggle. I want to pin down that the toggle stays in the title bar and that its right edge lines up exactly with the left edge of the cancel text. That way a later layout change can't push it away or overlap it.

Positions are only valid after layout, so I call BackendSession.settle() before reading anything. I use getLocationInWindow on both views because it gives a common coordinate space, even if they have different parents. Then I assert that the cancel x equals the toggle x plus the toggle's width. That is an exact edge-to-edge check, which rules out both margins and overlap. I only compare horizontal positions. No production code changes; this is just a test.